The change-PIN screen no longer builds against the current shared view-binding holder and base fragment. The view-model accessor it calls has a new name. The screen's current, new and confirm PIN inputs also need to be readable under role-specific names, so that code reading those slots finds real views instead of nulls.

Right now ChangePinFragment gets its view model in onCreate through paymentFlowViewModel(). Other screens such as ChangeEmailAddressFragment and AddFeedBackFragment are switching to getSecondaryViewModel(), so this one should call the same accessor. Keeping the old name would probably break the build or leave this fragment out of step with the rest. When the view is built, the fragment fills the shared holder's executor, secondInput and progress slots and then assigns it to binding. The holder now also has currentPinInput, newPinInput and confirmPinInput. Code that reads those slots would get null unless this screen fills them.

I'll point the new slots at the views that already exist. currentPinInput gets focusInput, newPinInput gets secondInput, and confirmPinInput gets firstInput. I'll keep the old assignments, because other code probably still reads executor and secondInput. This matches the email screen, which sets confirmEmailInput to firstInput and newEmailInput to secondInput. I still need to check that firstInput really is the confirmation field on this layout. A test should confirm that each role slot holds the same view as its older alias once onCreateView finishes.